The mapper that turns line stop-time responses into domain objects should read the stops map of a direction's detail with integer keys, matching how the network model now types that map. This keeps the code compiling and the stop data mapping correctly.

In LineStopTimesMapper, the mapping walks from the direction to its detail d0 and takes d0.stops into a local Map keyed by String. It then null-checks the map and iterates over map.values() to build stop entries. The network model's D0.stops field is changing to an Integer-keyed map, probably because the service's stop keys are numeric indices. The local declaration then no longer matches the field type and will not compile. The fix is to declare the local as Map<Integer, ...Stop>. The loop only reads values and never uses the keys, so nothing else in this method needs to change.

I keep the existing null checks on direction, d0, map and values as they are. Outside this method, I still need to look for any other code that reads D0.stops by String key or relies on the old key type, and at how the JSON deserializer turns the numeric-string keys into Integer. A test should feed a response with several stops under numeric keys. It should assert that every stop is mapped and that a null or missing stops map yields no stops without an exception.